The ad helper fields in ShareChatDownActivity have names that hide what they hold. The BannerAdHelper is called qqViewBinder, and the ExitAdDialog is called exitAdHelper. Sibling activities name the same helpers in other ways again. Anyone moving between these screens has to work out each time what a field really is. The fields in this activity should be named after their types, and those names should match what the other activities use. Behaviour must not change: the same ads load, and the back press still shows the exit dialog under the same conditions.

ShareChatDownActivity builds its BannerAdHelper in onCreate and keeps it in qqViewBinder, then calls loadQq1Image and loadQq2Image on it. It keeps its ExitAdDialog in exitAdHelper and calls show(this) from the back-press path. That path runs when the back-click limit is reached, the lovin interstitial value is "0", and the qureka id is not empty. The names look like they come from the image views they feed, or from a generic idea of a "helper". They do not match the types, and they differ from the names used in SocialOptionActivity, FlagCountryActivity and ActivityStatusDetail.

I'm renaming them to bannerHelper and exitAdDialog, the names I'm settling on in those other activities too. I could leave this file alone and only tidy the others, but then the inconsistency would stay where it started. I'll keep appSettings and progressHelper as they are, since their names already say what they hold. The fields are public, so before I'm done I need to check the project for any outside references to qqViewBinder or exitAdHelper. Anything that reads them would fail to compile, which at least makes a missed spot obvious. I'll also keep an eye out for local variables with the old names in other classes. ActivityStatusDetail, for example, has a local exitAdHelper inside onBackPressed that is separate from the field.

Nothing about the logic changes: the same constructors, the same order in onCreate, and the same conditions in the back handler. A test should check that both QQ images still load and that back press still calls show on the exit dialog under those same conditions. In practice, a clean build plus a quick look at the screen is the main check.